When a root namespace entry has a prefix, the generated output declares targetNamespace as the prefix string rather than the namespace URI. That produces an invalid schema header. targetNamespace should always be the root entry's URI, whether or not a prefix is set.

In the loop over `list`, each `Namespace` that is marked `root` gets a targetNamespace attribute written before its xmlns declaration. The branch for a non-empty `prefix` writes `tempN.prefix` into targetNamespace. The branch with no prefix writes `tempN.uri`. A prefix is only a local alias and targetNamespace has to hold a URI, so the prefixed case is wrong. The comment above it also describes the wrong behaviour as intended.

The smallest fix is to write `tempN.uri` in the prefixed branch and update the comment. That leaves both branches identical, so they could be merged into one `root` check. For now I'll keep the structure and only correct the value. The xmlns line stays as it is, since it already uses the prefix and the uri correctly. A test should build a root namespace with a prefix and check that targetNamespace equals its uri. It should also check that a root without a prefix and a non-root entry still produce the same output as before.